Tapping an attachment in the attachment list sometimes does nothing at all. This happens, for example, when no installed app can handle the URL. The failure is swallowed silently, so the user gets no feedback and developers get no trace. When an attachment cannot be opened, the user should see a brief message, and the failure should be logged with its URL.

The click listener in AttachAdapter parses item.getUrl() into a Uri and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls mContext.startActivity. Everything sits inside a try whose catch block is empty. Any exception is discarded: most likely an ActivityNotFoundException when nothing handles the URI, or a problem with a null or malformed URL. To the user the tap looks broken, and nothing shows up in logcat to diagnose it.

I'll keep the broad catch of Exception rather than narrowing it to ActivityNotFoundException. The existing comment already treats any failure in this block as "couldn't open", and a narrower catch could let some other failure crash the list. In the catch I'll log a warning tagged "AttachAdapter" that includes the URL and the exception. I'll also show a short Toast, "无法打开附件", using mContext. I'll update the comment to match.

The URL may be null, but string concatenation handles that. A test should simulate a URL with no handling activity. It should check that nothing crashes, that the toast appears, and that the warning is logged.